The view binding classes for several dialog and item layouts resolve their child view ids through `R.ViewIds.*` (and, in one class, through an imported `ViewIds`) instead of the standard `R.id.*` resource class. `AppmDfIidProcessPriceSetProcessTypeBinding` is one of them. The rest of the project expects these ids in `R.id`, so the bindings should read them from there. This keeps every binding aligned with the ids the layouts actually declare. If they drift, `bind` could look up the wrong id or fail to compile. Lookup order and missing-view behaviour must stay exactly as they are.

Right now `bind` in `AppmDfIidProcessPriceSetProcessTypeBinding` walks through twelve lookups inside the `missingId` block. Each one assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The first null result breaks out, and `id` is left naming that view for the exception that follows. The comment above the block says the lookups go in alphabetical id order and that the message names only the first missing id. The problem is only where the id constants come from. `R.ViewIds` is an unclear holder for these ids. Layout ids normally live in the nested class `R.id`, and the other bindings changing alongside this one are moving to `R.id` too.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names exactly as they are: `cancel_tv`, `close_iv`, `ensure_tv`, `layout_bottom`, `name_str_tv`, the four `process_title_*` ids, `rv`, `status_rv` and `title_tv`. I could keep a shortcut import like `ViewIds`, as `AppmItemIidProcessPriceSetSuiteBinding` does today, but that would leave two names for one thing. That file is dropping its `com.welsara.jhtfactory.R.ViewIds` import and qualifying through `R.id`, and I want this file to read the same way. This file already refers to `R`, so it probably has the `R` import and needs nothing new. I still need to check that no stray `ViewIds` import is left behind in it.

The order of lookups, the break-out behaviour and the `MaxHeightRecyclerView` cast for `rv` all stay as they are. The comment about a `ClassCastException` when the view under `rv` is some other type still applies. The edge case is that `R.id` must really contain every one of these names. If one is missing, compilation fails, which at least surfaces the mismatch early. `AppmDfHistoryRemarksBinding`, `AppmDfAgreeReadHintBinding` and `AppmDfTakeBackRecordsBinding` get the same treatment. The remaining bindings that still use `R.ViewIds` need a search across the project. After that I have to confirm that nothing else references `R.ViewIds`, and work out whether it can be retired.

A test should inflate this layout and check that `bind` returns a binding with all twelve fields non-null. It should then remove a single view, for example `name_str_tv`, and check that the `NullPointerException` message names that resource entry. That pins down the id source and the first-missing-view rule.